The OTP fragment's field holding the active resend countdown is called `resendTimer`. That is the same name as the `ResendTimer` class and the local variables that refer to it, so it is easy to misread. Rename the field so its name says it is the countdown timer instance. Behaviour must stay exactly the same.

In `OtpResultObserver`, the resend path reads `fragment.resendTimer` into a local also named `resendTimer` and cancels it if non-null. It then clears the field, calls `updateResendCountDown`, builds a new `ResendTimer` from `resendRemainingMillis`, stores it back, and starts it. Field, local and class all share one name, so it takes a second look to tell which one is meant. That matters here, because the comment says two timers must never both write `resendRemainingMillis`. I'm renaming the field to `resendCountDownTimer`, which matches its `CountDownTimer` type. I'm keeping the local and the `ResendTimer` class as they are.

The field itself is declared in the fragment, so the rename starts there. Every other place that touches it, probably the fragment's lifecycle cleanup and the timer callbacks, also needs updating. The cancel, clear, recreate, start order stays exactly as it is. A test should pin down that a second resend result cancels the previous timer before starting the new one, and that the button stays disabled while the countdown runs.